The whiteboard list crashes when it holds more than seven items. The adapter gives each row a background colour from a fixed set of seven, indexed by position. Rows beyond the seventh should reuse the colours in turn instead of throwing, so longer lists display normally.

In onBindViewHolder, WhiteBoardAdapter tints each row's GradientDrawable with Color.parseColor(color[position]). The color array holds exactly seven hex strings, and the field's own comment admits that any list longer than seven throws ArrayIndexOutOfBoundsException. The fix is to wrap the index with position % color.length so the palette cycles. I prefer this to capping the list or growing the array. Capping loses data. A bigger palette only moves the limit. Using color.length rather than a literal 7 keeps the wrap correct if someone later edits the palette. Position is never negative in a bound holder, so the modulo stays in range. The field's Javadoc must be updated to say the colours repeat instead of warning about the crash.

There is a nearby issue I am leaving alone. A later line reads getAdapterPosition while the colour uses position, and the two only agree when no change is pending. A test should bind eight or more items without a crash. It should also check that the row at index 7 gets the same colour as the row at index 0.